The visibility filters in the view menu do not reliably hide what they are meant to hide. A filter that is meant for a general kind of node has no effect on its more specific subtypes, so those stay visible even with the filter off. On the action-level diagram the filters do not apply cleanly either. Users expect "Conversation Visibility" and "Code Node Visibility" to hide the matching elements on both the speech-act diagram and the action-level diagram, wherever they are toggled, and to restore them when toggled back.

Right now propogateVisibilitySettings looks up a menu item only by getClass().getSimpleName(). A node whose concrete class is a subclass of the kind a filter is registered for finds no item. It then falls into the "no menu item" branch, so only its children get processed and the node stays visible. The action-level diagram has a related problem. Its element handling in GraphicalInterface processes any element on the actionHandler, including elements a node already owns. The speech-act path skips those.

I'll change the lookup to walk up the class hierarchy, starting at the concrete class and following getSuperclass until an item turns up or the chain ends. The most specific registration still wins, and a filter keyed by a superclass now reaches its subtypes. I prefer this to registering a menu item for every subclass, which would mean repeating each entry and keeping the list in step. When nothing matches anywhere in the chain, the existing behaviour stays: only the children are visited. On the action side I'll add a !diagram.elementExists(ge) guard, so the action diagram ignores owned elements the same way the speech-act diagram does.

The test needs a conversation and a code block on the speech-act diagram, plus call nodes on the action-level diagram from an init file. It selects the action-level tab and clicks each filter on actionDP, then asserts the matching element is gone from both speechActDP and actionDP. It restores the filters in a finally block, checks everything reappears, and clears the action-level diagram so later tests start clean.